The task that sends deleted metadata links no longer fits the sync framework it sits in. The session listener it is built with, the multimap factory it uses and the response error check it calls have all been reworked across the sync tasks. The other send tasks in the same package are being updated to the new forms. This one needs the same update, so that it compiles and keeps reporting deleted metadata links to the cloud as before.

Today `SendDeletedMetadataLinkTask` passes a `SessionSyncAction` built from the session to its super constructor. It builds its action-to-links map with `MultiValueMap.create(SynchroAction.class)`, fills it from `dao.findLinksByAction` for each delete action, and sends each link through `transport.deleteRevision`. A null response or `response.isError()` sends it into the failure branch, where a link with uuid 0 gets `applyLinkUpdateIds`. The surrounding API has moved on. The sibling `SendMetadataLinkTask` now hands an `OwnerSyncListener(session)` to its super constructor. It builds its map with `MultiValueMap.createEnumKeyed`, because the key is an enum. `SendDeletedObjectTask` checks `hasErrors()` on the revision response instead of `isError()`. I mirror the sibling exactly rather than adapting the old action type. Keeping the two link tasks on the same listener keeps them behaving the same way. I also drop the unused `SyncTask` import and import `OwnerSyncListener`.

The logic does not change. The loop over delete actions stays as it is, and so does the null-or-error condition and the uuid-0 fallback, so only the names move. I still need to check that `hasErrors()` means the same thing as `isError()` did, since a difference there would decide which links get their update ids applied. A test should cover a response with errors and a null response, each on a link with uuid 0, and confirm that `applyLinkUpdateIds` is called.